On the branches screen that opens when a menu-theme customer sends an order, the delivery and pick-up options do not actually switch anything. Tapping delivery just shows the confirm button, and tapping pick-up just shows itself again. A signed-in customer never sees their saved addresses, and there is no way to add one from here. Delivery should list the customer's addresses, and pick-up should list the branches. The address list should end with a row that adds a new address, or asks a guest to sign in first. That row needs location access. After a new address is saved, the list should refresh so the customer can pick it.

Today the delivery and pickup click listeners only juggle animations and visibility. Delivery clears the pickup and delivery animations and makes confirmButton visible. Pickup clears confirmButton's and delivery's animations and makes pickup visible. Neither touches what the list shows. The screen loads branches through `model.repository.getBranches(false)` and `viewModel.getHomePage()`, but nothing fetches the signed-in customer's data. The "add_new_location" result only calls `viewModel.updateView()`, so a freshly added address would not appear either.

I want each option to drive the list's contents. I'll give delivery and pickup their own click listener objects, `BranchTypeClickListener` with 0 for delivery and 1 for pickup. I could instead keep growing the inline lambdas in the fragment, which is what the current code suggests. But the loading, permission and navigation logic is big enough that I'd rather keep it in small classes in the `branches` package next to `saveBranch` and `OnPostAssignShippingSuccess`. The fragment then only wires them up. For the same reason, `UserDataRefresher` reloads the customer's data, and `refreshPermission` probably decides whether the last row adds an address or offers sign-in. I'll launch both in `lifecycleScope` when the view is set up. I'll run the refresher again after "add_new_location" so a new address shows up.

The options adapter gets one extra row at the end. A guest sees "login" there and a signed-in customer sees "add_new_address". Tapping it calls `onAddNewAddress`, which I set to `CheckPermissionLambda(this, 0)`. For a signed-in customer that lambda calls `permissionLauncher.launch(locationPermissions)`. Because those helpers live outside the fragment, `locationPermissions` and `permissionLauncher` can no longer be private. The launcher must stay a property initializer, since `registerForActivityResult` has to run before STARTED. Its callback first hands the result to `BranchesResultListener(this).onActivityResult(it)`, which opens the new-address screen. After that the existing logic still refreshes if any single permission was granted. I still need to look at how the listener handles a result where every permission is denied, so a refusal doesn't navigate anyway.

There are edge cases. The extra row means `getItemCount` is one more than the items, and position `items.size` has its own view type. Anything that assumes every child of the list is a `BranchRowHolder` will break on that row. The test helper `rows()` has to skip it rather than cast it. A guest must never reach the permission request from that row. Refreshing on start must also cope with no signed-in user.

The existing test, where the order picks a pickup branch, should keep passing once opening the screen is shared in a helper. That helper can save a signed-in user before launch. A new test should give the customer one saved address ("Home"), open the screen signed in, and wait for the two branch rows. It should then tap delivery and confirm the list becomes exactly "Home", then tap that row. Ideally it would also cover the add-address row: granting location permission under Robolectric and checking that the new-address screen opens.